The RenderedRepresentationAdapter, which reads and writes BylineData.Byline2, is still built on the private helper types JsonAdapter2, sb5, JsonWriter3, JsonAdapters2 and JsonErrors. These have unclear names and are not the Apollo runtime API that its JsonReader already comes from. Sibling adapters in the package are moving to the Apollo API, and this one should match them. The adapter must keep its current behaviour: __typename is required, renderedRepresentation may be null or absent, and both fields are written in RESPONSE_NAMES order. It also has to declare the I/O errors that the real Apollo interfaces can throw.

Today the adapter implements JsonAdapter2. Its fromJson takes Apollo's JsonReader but also an sb5 for the custom scalar adapters. Its writeValue and toJson take a JsonWriter3. It reads __typename with JsonAdapters2.STRING_ADAPTER and renderedRepresentation with JsonAdapters2.NULLABLE_STRING_ADAPTER. When the reader runs out of recognised names and __typename was never set, it reports the error through JsonErrors.missingField. So the adapter mixes one real Apollo type with several helper types whose names are unclear. That keeps it out of step with the Apollo runtime, and with the adapters beside it that are being moved over in the same pass.

I map each helper type to its Apollo counterpart one for one. JsonAdapter2 becomes Adapter, sb5 becomes CustomScalarAdapters, and JsonWriter3 becomes Apollo's JsonWriter. STRING_ADAPTER and NULLABLE_STRING_ADAPTER become Adapters.StringAdapter and Adapters.NullableStringAdapter, and JsonErrors.missingField becomes Assertions.missingField. The Apollo adapter methods are declared to throw IOException, so fromJson, writeValue and toJson each gain a throws IOException clause; without it the calls into the Apollo adapters would not compile. The sibling files make the same kinds of swaps, and RenditionsAdapter2 also rebuilds its list and object chain from ListAdapter, NullableAdapter and ObjectAdapter. That keeps this adapter consistent with them.

I could keep JsonAdapter2 and sb5 as thin bridges over the Apollo types, but that would leave two parallel vocabularies in place for no gain. I leave the control flow untouched. The selectName loop, the getClass() null checks, the order of the required check and the Byline2 constructor call all stay as they are. The only goal is to change which API the adapter talks to.

There are edge cases to preserve. An explicit JSON null for renderedRepresentation must still decode to null, which NullableStringAdapter handles. A missing renderedRepresentation must also stay null without raising an error. A missing __typename must still go through missingField, and the unreachable return afterwards has to survive. Callers that invoke fromJson or toJson directly, if any, now see a checked IOException; they probably need a look. The unnamed helper types may become unused once every adapter has moved over; that still needs checking across the package before they are deleted. The generic toJson still casts its Object value to BylineData.Byline2, so the raw Adapter interface keeps working as before.

Tests should pin down four things. First, a round trip of a Byline2 with both fields set. Second, a round trip with renderedRepresentation null, which should write an explicit JSON null. Third, an input without __typename, which should fail through Assertions.missingField. Fourth, an input without renderedRepresentation, which should produce a Byline2 with that field null. The tests should also check that the written output lists __typename before renderedRepresentation, as the class comment promises.